In the history screen, each day expands into the foods eaten that day. The item identifiers behind that list are mixed up, so acting on an item can hit the wrong thing. Long-pressing to delete is meant to target the diet record by its diet id. Tapping an item is meant to open the food it refers to. Both are probably affected. Each listed item should carry the diet record's diet id as its code and the food's id as its id, in every path that fills the list, so that deleting and viewing act on the entry the user picked.

Each branch of HistoryMessageHandler builds parallel arrays from a list of DietRecord2: code, historyFoodName, id, weight and date. Today code comes from getFoodCode(), which is just the food id turned into text. The id array comes from getRecordId(), which returns the row's own ID. Neither matches what the rest of the screen expects. HistoryFragment documents selectedFoodId as the DietID, and the food id belongs in the int array. The getter names on DietRecord2 mislead here: setRecordId actually stores the diet id, while getRecordId returns the row ID, so reading by name gives the wrong pairing.

I could rename or reshape those accessors on the entity, but other code already relies on them. The nutrient-sum test, for example, sets the diet id through setRecordId, so renaming would spread well beyond this fix. Instead I'll pick the unambiguous getters where the arrays are filled: getDietId() for code and getFoodId() for id. The types line up without any cast. Both getDietId and getFoodCode return String, and both getFoodId and getRecordId return int. The same substitution has to go into every branch of the handler, including the nested ones that loop with j. HistoryGroupClickListener fills the same arrays the same way, so it needs the identical fix. Any other consumer of these arrays, such as the child-click and long-click listeners, still needs a look to confirm it reads code as a diet id and id as a food id.

A test should insert records whose diet id, food id and row ID all differ. It should then check that the history arrays carry the diet id in code and the food id in id. It should also check that deleting through the selected diet id removes exactly that record and leaves the others untouched.